The home screen should show the server's date, but nothing keeps that value today. The menu-permission call already returns the server time and an enable flag along with the menu, and both are dropped. Screens also have no way to react once the menu has loaded. Two smaller faults need fixing as well. A user allowed only to edit competition details gets both competition items in the drawer, because "outlet_survey_edit" also matches the add rule. The Tour Program drawer entry opens the old tour plan screen instead of the tour program screen.

Right now `loadMenu` handles a successful response by starting a save of the menu list and calling `getMenuItems` to rebuild the drawer from the list it just received. Then it shows the server's message in a toast. The same body also carries `isEnable()` and `getServerTime()`, and both are thrown away. No screen is told when the menu has arrived, so a screen that wants to show the server date has nothing stored to read and no moment at which to read it.

I will store both values through `sessionManager` right after `getMenuItems`. Then I will call a new protected method that does nothing by default, and subclasses can override it. The order matters. The values are saved before the call, so an override that reads `getServerTime` from the session gets the fresh value. The home screen overrides this method to set its server-date text, and it calls the same method from `onResume`, so a value saved on an earlier load still shows. I prefer this to letting the home screen make its own request, because that would hit the server twice for data `loadMenu` already has. A hook on `BaseActivity` also serves any other screen that later needs the enable flag. The session setters take the activity as context, so I need to check that `setEnable` and `setServerTime` exist on `SessionManager` with those signatures and add them if they don't. The server time may be null before the first load or when the server omits it. The home screen shows an empty string in that case rather than a literal "null".

The drawer fault comes from matching with `contains`. A row whose menu is "outlet_survey_edit" contains "outlet_survey", so it adds both "Add Competition Details" and the edit item. I will switch only that one check to `equals`. The edit check can keep `contains`, because nothing longer contains "outlet_survey_edit". I am leaving the other keys alone, including the loose "sync" match and the fact that duplicate rows add an entry twice. Changing those would need a wider look at what the server actually sends. I will update the comment above the loop so it says "outlet_survey" is now matched exactly. One catch is that exact matching no longer tolerates stray whitespace or suffixes on that key, so I should confirm the server sends the bare string.

The `R.id.tour_program` case in the menu handler currently starts `TourPlanActivity`. I will point it at the tour program screen and swap the import to match. Any other place that still opens the old screen probably needs a look too.

For tests, I want to cover a few cases. A menu list holding only "outlet_survey_edit" should give just the edit item, and only "outlet_survey" should give just the add item. After a successful `loadMenu`, the enable flag and server time should be in the session before the hook runs. The home screen should show "Server Date: " plus the stored value, or nothing when the value is null. The Tour Program menu item should launch the new screen.